When I pick a page of the issue list and later reopen the issue screen, the list does not come back on the page I last picked. The remembered page should be restored for that list, so that browsing many issues doesn't restart each time.

In initArg, page is read from mCurrentPagingUtil.getCurrentPageSharedPref(issueListType) before the arguments Bundle has been read. The issueListType is probably set from that Bundle, so at the time of the lookup it still holds its default value, not the type of this list. The saved page is therefore looked up under the wrong key. This also explains why a page saved by the spinner under the real type does not come back when the screen opens again.

The fix is an ordering one: do the shared-preference lookup after the Bundle block, once issueListType is final. I'd rather move the line than add a second lookup or pass the type in some other way. The method already builds everything in place, so ordering is all it needs. When there is no Bundle, the type keeps its default and the lookup behaves as before. Whether the spinner's saved value and this read use the same key still needs a look. A test should show that with 51 issues, picking the second page and then reopening the screen lists only the oldest issue.